The health search result screen still reads location and city through the separate DeviceUtils2 helper, even though device facts are being unified into a single DeviceUtils class. The screen should take all device and location values from that one helper, so there is one source of truth and the old helper can be retired.

Right now loadData in HealthSearchResultActivity calls requestHealthSearch with DeviceUtils.getDeviceId() and also with DeviceUtils2.getLocation() and DeviceUtils2.getCityId(). Two helpers supply one request, and the file imports both. The unified DeviceUtils is meant to cover what callers of DeviceUtils2 used. So the fix here is to swap the location and city calls over to DeviceUtils and drop the DeviceUtils2 import. I leave the argument order, the "1" literal, the keyword and fromKey alone.

I also considered keeping DeviceUtils2 as a thin delegate so this file needs no edit. But that keeps two names for the same facts, and the other search, banner and task screens are moving in step, so a direct swap is cleaner. I still need to confirm that DeviceUtils.getLocation() and getCityId() return the same format and defaults as before. A test should check that requestHealthSearch gets the same location and city strings as before, including when no city is stored.